The home page crashes when the configured menu has no stores or no restaurants entry. The new-retailer badge check assumes both menu buttons always exist and calls into them unconditionally, which throws a NullPointerException for menus lacking one of those items. The home page should load normally in that case and simply skip the badge check for the missing button.

Right now the badge logic in HomePageFragment calls findViewById(R.id.new_tag) on menuButtonStores and menuButtonRestaurants straight away. If the new_tag view exists and isn't visible, it asks homepageViewModel to check for newly added stores or restaurants and observes the result. The comments assume initializeMenu has always set both fields. That isn't guaranteed. initializeMenu probably assigns each button only when the menu actually contains a matching item, so for some menu configurations one or both fields stay null. The first findViewById call then dereferences null and the fragment crashes. The observer lambdas already check this.menuButtonStores and this.menuButtonRestaurants for null, so the original author evidently expected nulls later but not up front.

The narrowest fix is to put a null check at the start of each existing condition, so a missing button skips its server check and its observer entirely. I'd rather do that than force initializeMenu to always create placeholder buttons, because that would change the menu's layout. I'll also rewrite the restaurants comment so it no longer claims the field is always assigned. A test should build the fragment with a menu that has no stores item, then one with no restaurants item, and confirm the page loads without a crash and without calling the matching checkForNewlyAdded method. Behaviour when both buttons are present should stay as it is today.